The helper code that shows and dismisses the tagged progress dialog, and that builds image-loading options for the two-step thumbnail-then-full load, calls the fragment and image-loading libraries through unclear one-letter names. It is hard to tell what those calls do or whether they are right. Write them with the libraries' documented method and constant names, keeping behaviour exactly as it is, so the code can be read and checked.

Showing the dialog starts a FragmentTransaction. If findTaggedDialog returns a fragment, it calls a(existingDialog) on it. It then adds a ProgressDialogFragment under "tagDialogFragment" and finishes with e(). dismissTaggedDialog does the same a(...).e() chain. From how they are used, a is a remove and e is the commit, but which commit it is matters. I believe it is commitNowAllowingStateLoss: it runs synchronously, so a later findTaggedDialog sees the result, and it does not throw once state has been saved. A plain commit() would change both of those things, so I'll check it carefully before picking a name. The image loader builds two RequestOptions with b(true) and b(false) plus DiskCacheStrategy.a. Those are onlyRetrieveFromCache and DiskCacheStrategy.ALL, which gives a cache-only low-resolution attempt and a second request that is allowed to fetch.

The same option patterns show up in UserDataHelper, the card views, CreatePollActivity, EarningAdapter, the preloader and the Glide module, so I'll rename them consistently there too. The ImagePreloader one uses DATA, not ALL, and must keep it. I'll leave the GlideRequests c(options) call alone because I haven't worked out what it maps to. Tests should check three things: showing twice leaves exactly one tagged dialog, dismissing when none exists does nothing, and the first options set only-from-cache to true while the second sets it to false.